Visibility changes across the UI code use raw integers such as 8, 0 and 4 instead of Android's named View visibility constants. Readers have to remember what each number means, and several comments exist only to translate them. I want every visibility call to use the named constants, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In this background task, the sponsor-offer branch hides the attachment thumbnail with setVisibility(8) when offer.image is empty and shows it with setVisibility(0) before loading the image. The channel branch also calls setVisibility(0) before building an ImageRequest. These are the values of View.GONE and View.VISIBLE, so replacing them with View.GONE and View.VISIBLE changes nothing at runtime. It only makes the intent readable. The file does not import android.view.View yet, so I need to add that import.

The same rewrite is spreading through other classes: adapters, listeners, dialogs and progress monitors. In GroupListsAdapter, 4 has to become View.INVISIBLE and not GONE, because the comment icon must keep its space. I'll check each call site's literal rather than assume every non-zero value is 8. Some nearby comparisons, such as getVisibility() == 0, and the explanatory comments about the numbers probably deserve the same treatment later. Here I'm keeping to the setVisibility calls. No new test is needed, since the compiled values are identical. Existing UI behaviour should stay the same: the thumbnail is shown when an image is present and hidden when it is absent.